The VIP-card picker screen, like several sibling screens, refers to the shared event class, the preferences helper and the API callback type through packages that no longer agree. The callback type alone comes from api, callback, http or network depending on the screen. Event-bus calls also go through single-letter methods such as a(), e() and d(), which are hard to read. The screens should compile against one shared set of helpers and use the readable event-bus calls. Behaviour must stay the same: the chosen card is still returned, and the list still reloads on request.

Right now HomeVipSelectActivity posts event 3011 with the tapped card from vipList when an item is clicked, then finishes. It subscribes with EventBus.a().a(this) and unsubscribes in onDestroy with a().d(this). Its onEventMainThread(EventMessage) reloads the list when the code is 4. loadVipList reads shop_id through PrefUtil. The trouble is that each screen imports the same concepts from different places. ApiCallbacks comes from api here, and from callback, http or network in the other screens. The event and prefs helpers now sit in app.event and app.util. I also read the single-letter bus calls as post, register and unregister, and the named forms are far clearer.

I could leave thin aliases in the old packages, but that keeps the split alive. I'd rather point every screen at net.ApiCallbacks, app.event.Message2 and app.util.PrefsUtil, and use EventBus.getDefault().post, register and unregister. The main risk is that the bus dispatches by the parameter type of onEventMainThread. If one poster or subscriber is left on the old event class, events are dropped silently and nothing fails to compile. So every poster and subscriber has to move together. That includes ManagerShopVipSet posting 68, ManagerSetActivity and CiCardFragment subscribing, and probably other screens I still need to check. The remaining helper renames, IntentHelper and FormatUtils, go along in the same sweep.

Registration stays paired: register at setup and unregister in onDestroy. A test should check three things. Posting the new event with code 4 triggers a reload. A click posts 3011 carrying the matching VipCard. After onDestroy the activity no longer receives events.